The presence-handling utility still relies on our own in-house JID helper and its custom exception type. The rest of the XMPP layer is moving to the standard jxmpp JID types. Until this utility makes the same move, roster lookups here handle JIDs differently from the rest of the code, and callers have to deal with two kinds of exception for the same malformed-JID failure.

Right now updateUserFromPresence converts the user's entity ID with JidUtils.toJid and passes that to the roster's getEntry. It declares PresenceException for the case where conversion fails. Entries found in the roster give us the subscription type and remark name, and other users keep their old values. The other XMPP classes now build JIDs with JidCreate, so this method should too.

A roster entry is keyed by bare JID, so JidCreate.bareFrom fits better than the generic from. It drops any resource that might be attached to the stored entity ID, which probably never carries one anyway. The method will now throw XmppStringprepException on a malformed ID, so every caller that catches PresenceException needs a look and an update. The unavailable check and the roster-only copying stay exactly as they are. A test should check that a roster user gets subscription and name copied, that a user outside the roster keeps the old values, and that a malformed entity ID raises the stringprep exception.